A picture that arrives as a plain \pict, the way most other programs write one (no shape group, no picture properties), opens with a thin black line around it. The same line is still there after saving and reopening. Other programs show such a picture with no border, so documents from elsewhere look wrong here and keep looking wrong after a round trip. Such a picture should sit directly on the page's white, with nothing beside its edges, both when first opened and after saving and reopening. The saved file should also state that the picture has no line.

The existing round-trip test for a plain \pict checks only that the picture's red gets drawn. It builds a 40 x 40 red PNG, wraps it in a bare \pict with \pngblip, \picw40, \pich40 and goals of 600, opens the file, counts red pixels, then saves, reopens and counts again. Its comment says the picture is read with a white fill, because a plain \pict carries no fFilled 0. That tells me the reader already gives pictures without shape properties some defaults. It probably follows the shape model, where a shape is filled and has a line unless told otherwise. The fill default was handled, since a white fill under an opaque image does no harm. The line default probably was not, and that would explain the black outline.

The fix probably belongs in the same place the fill is settled. When a picture comes in with no \shp or \picprop, it should be treated as having no line. On save, the writer should then emit fLine with value 0, so the file no longer depends on a reader's default. I'd rather not change the general default for every shape, because drawn shapes that really have a line rely on it. Turning the line off only for pictures read as plain \pict keeps shapes from our own files as they are. I still need to check where the reader builds a picture's property set and where the writer emits picprop entries. If fFilled 0 is written from the same spot, fLine 0 should go beside it.

For the tests, the image setup will be needed twice, so I'll move it into a helper, openPlainPict, that writes the RTF and opens it. The drawing test calls that helper and keeps its red-pixel checks, with the limit of more than 400 red pixels both before and after the round trip. A new test, aPictureWrittenAsAPlainPictHasNoLine, checks the pixels just past the picture's edges.

To find those edges I'll add edgesOfRed. It scans the painted editor image for pixels that are exactly 0xff0000 and tracks the smallest and largest x and y. It then reads the pixel one step left of the minimum x and one step right of the maximum x, both on the middle row. It also reads the pixel one step below the maximum y, in the middle column. The result is those three colours as hex strings. I leave out the top edge on purpose, because the line above is text and the baseline layout could put something other than page white there. If no red is found, x0 - 1 would still fall inside the image, so the helper would return colours rather than fail loudly. Exact-match red also depends on the image being painted without scaling blur at its border. The picture is drawn at its 600-twip goal, so I expect solid red inside and a clean step at the edge. If anti-aliasing creeps in, this helper would need a tolerance.

The new test expects "ffffff ffffff ffffff" right after opening. It then saves and reopens, and asserts that firstRtf contains "{\sn fLine}{\sv 0}". That ties the on-screen result to what is written, so a later reader can't put the line back by default. After reopening it checks the same three white edges again. Both checks together pin down the read-time default and the written property. Either half alone could pass while the other half stays broken.